Call sites across the app still reach shared helpers through wrapper calls: toColor(id), dip2pxF(value), isNull(s), has(a, b), getDdisplay(context) and getAppManager. The shared library is moving to extension functions and properties. Update the callers to the extension form so they keep compiling against that API and read consistently across the codebase.

In KeeperDividerView, dividerPaint gets its colour from toColor(R.color._91919C) and its stroke width from dip2pxF(1f). setSelected swaps the colour between R.color.C41335 and R.color._91919C, then calls invalidate(). Other places use the same helpers in the same way: KeeperOrderAdapter, XTextView, KeeperTaskStatusView, and the String? utilities that call isNull and has. The helpers are moving to receiver-style extensions, so each call becomes R.color.X.toColor() and 1f.dip2pxF(). The plain call form is probably going away, and these call sites would break if left as they are.

I'm not changing behaviour. The colours, the 1dp stroke and the raw-pixel 15/5 dash stay exactly as they are, and so does the invalidate after a colour change. Imports that name the old getters need renaming too, for example getDdisplay becoming ddisplay and getAppManager becoming appManager. I still need to check the files I haven't opened for any remaining callers. Since this is a mechanical change, a test only needs to confirm that the divider paint colour still flips with setSelected.